The remote playback activities use bare handler message codes such as 4099 and 4109 in their switch statements and when posting messages. This makes it hard to tell what each case handles, and any mismatch between senders and handlers stays hidden. These codes should use the named handler constants that are already defined.

In this stream line-play activity the handler switches on 4099 to download the arg1-th record, after first checking whether videoList has already downloaded it. It switches on 4109 to clear the manual-scroll flag on scrollTimeLineView and play at an index. The same numbers appear in the cloud, Oct and plain line-play activities. Some of those post 4109 with removeMessages and sendMessageDelayed to debounce ruler scrolling. SelfConsts already holds named "what" constants such as WHAT_PLAY_RESIZE_RECORD_LAYOUT, so the right fix is to use SelfConsts.WHAT_REMOTE_DOWNLOAD_FILE and WHAT_REMOTE_PLAY_AT_INDEX. Defining private constants in each activity would just spread the duplication.

This only works if those constants equal 4099 and 4109, and I still need to confirm that in SelfConsts. Otherwise senders elsewhere that still use the literals would miss these cases. For that reason every sender, remover and case for these codes across the remote activities has to change together, including 4100, 4101, 4102 and 4104 where they appear. A test should check that the constant values match the old literals and that a delayed play message still reaches the play-at-index case.